The parameter names in the MainNavigator interface do not match what the parameters hold. checkVersion's String is named versionCode and its int versionName, and uploadPicture's path argument is named bean. Implementers and callers misread them. Rename them to say what each value actually is.

MainNavigator declares checkVersion with parameters named taskCallback, activity, versionCode and versionName. The String is called versionCode and the int is called versionName, which is backwards from the usual meaning. The values seem to be a URL to query and some mode, so both names are wrong. requestStatus calls its callback taskCallback. uploadPicture takes a String named bean, but it is meant to be the path of the image being uploaded. I want the names to be url, mode, callback and filePath.

I am only renaming parameters, and I am not changing their types or order. In Java, parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. It would still be worth aligning the names in the implementing class so it matches the interface, which I'll check. I'm not reordering or retyping anything, so I can't introduce a behavioural change. No test is needed beyond a clean build.